Colour lookups in DepositInputViewModel go through a `res.ColorRes` holder instead of the app's standard generated resource class. Other modules are moving to that class. The unit colour in getUnitResId should resolve the same way as everywhere else, so the separate holder can be retired.

Right now getUnitResId picks a colour from `res.ColorRes` and passes it to ColorUtils.getColor. For depositType 2 it uses blue1 when there are no arrears and gray5 when there are. Every other type gets gray5. The same switch from per-module holders such as `res.ColorRes`, `commonres.ColorRes` and `baseres.ColorRes` to `com.belberio.evrotix.R` is happening in sibling classes. Some of those need renamed entries, like `parking_` or `licence_` prefixed colours. Here the names appear to carry over directly, so I only swap the import and use R.color.gray5 and R.color.blue1.

I'm not adding a typealias or a shim to keep `res.ColorRes` alive, because the goal is to stop depending on it. Before relying on the direct names, I need to confirm that gray5 and blue1 really exist under R.color in the merged resources. The branch logic stays exactly as it is. A test should check that type 2 without arrears gives blue1 and that every other combination gives gray5.